The blue bar in CenterLayout has two endless animations, a background colour pulse and an alpha flash. When the layout leaves the window, both keep running, which wastes work and keeps the view referenced after it is gone. Detaching should stop both animations. Reattaching should restart them, so the bar still pulses when it comes back on screen.

Today the colour animator and the alpha animator are local variables inside the method that sets up the blue bar. The colour one, colorAnim, is built with ObjectAnimator.ofInt on rym_blue_anim's "backgroundColor" and uses an ArgbEvaluator. The alpha one, objectAnimator, is built with ObjectAnimator.ofFloat on view_blue_bar_flash. Both run 2000 ms and, per the comment, repeat forever and reverse each time. Once that method returns, nothing holds them. onAttachedToWindow and onDetachedFromWindow only call super, so an infinite animator keeps running after the layout is detached and keeps the views alive.

I plan to promote both to fields next to bluebarOnClickListener and assign them where they are built now. onDetachedFromWindow then cancels each one if it is non-null. onAttachedToWindow starts each one if it exists and is not already started. The isStarted guard matters because the setup method probably starts them itself. If the view is first attached after that, a second start would restart the animation from the beginning. The null checks cover attach or detach happening before setup has run. Cancelling is better than pausing, since it ends the infinite repeat cleanly and drops the update callbacks. Restarting from the start value on reattach is acceptable for a pulsing effect.

A test should attach the layout, trigger setup, and detach it. It should then assert that neither animator isRunning, reattach, and check both are running again. It should also check that attaching before setup does not crash. I still need to look at whether the setup method can run more than once. If it can, the old animators should be cancelled before the fields are overwritten.